The parameter names in the combo box helper classes, such as GuardedFocusListener, are clumsy lowercased type names like basecombobox, focuslistener and focusevent. They make the code harder to read and maintain. The names should be short and conventional, and behavior should not change.

GuardedFocusListener wraps a FocusListener together with a ComboBoxBase. focusGained always forwards to the delegate. focusLost forwards only when guard.shouldPassFocusLost approves the event. That logic is fine. The trouble is the names: the constructor takes basecombobox and focuslistener, and both callbacks take focusevent. These read like lowercased type names and add nothing. I want to rename them to comboBox, listener and e, which match the usual Swing listener style. The fields guard and delegate stay as they are because other code in the package may reach them. They are protected, so subclasses probably do.

Only parameters change, so no shadowing comes up here, and the guard condition and the forwarding stay exactly the same. DecoratedCellRenderer and the other helpers need the same cleanup so the package reads consistently. In DecoratedCellRenderer the constructor parameter named delegate shadows the field, so that assignment needs this.delegate. There is no behavior to test beyond what is already covered. A compile plus the existing focus tests should be enough to confirm that focusLost is still filtered by shouldPassFocusLost.